On the Aplus success page, a guest can save the customized services and then pick "再想想" in the dialog that follows. After that, the back button should close the page, and there is no test that checks it. If back stops working here, the guest is stuck, so this needs to be pinned down.

In SuccessPageAplusActivity the guest selects a privilege row and taps bt_save_customized. A dialog then appears with the message "您定制的Aplus专属服务已保存，赶快去支付吧～". Choosing "再想想" dismisses that dialog, and the page correctly stays open. My worry is that the page's back handling may still treat it as having unsaved changes, or may otherwise hold the guest on the page. I still need to read how onBackPressed behaves once the save has gone through.

The test should follow the real flow. It logs in, makes a booked order, and waits for the adapter to hold 5 rows. It taps the first row, lays out the decor view so the save button can be clicked, waits for the saved-message dialog, and taps "再想想". It then asserts the page is not finishing. Finally it calls onBackPressed and asserts the page is finishing. Checking isFinishing both before and after back rules out the dialog itself having closed the page, so the test proves that back is what leaves.